Encoding an integer from a hex string with an odd number of digits gives the wrong value: the digits end up left-aligned, with a zero nibble appended at the end, and the computed size is one byte short. Odd-length input should encode as if a leading zero were present.

Today the hex-writing loop takes the high nibble from index i*2 and the low nibble from i*2+1. When the string length is odd, it forces the low nibble of the last byte to zero. So "abc" becomes 0xab 0xc0, which shifts the number left by four bits instead of producing 0x0a 0xbc. Separately, integerEncodedSize uses length()/2, which drops the extra half byte for odd lengths, so the size is one short. The fix is to align from the right. For odd input I shift the character position back by one and treat the missing leading digit as zero. Every later byte then reads a matching pair of digits, and the special case for the last byte goes away. The size becomes (length()+1)/2. Even-length strings give the same positions as before, so their output does not change.

I still need to check how the loop bound `length` is derived, so that it also rounds up for odd input. I also need to check how hasNegativeSign behaves on odd-length strings whose first digit is 8 or higher, because the implied leading zero affects the sign. Tests should pin down "abc" becoming 0x0a 0xbc, a single digit like "5" becoming 0x05, even-length inputs staying as they were, and the size matching the number of bytes actually written.